Choosing File > Exit closes the main window right away, with no prompt, even when tabs are still open. Closing the window with its close button does warn about open tabs. Exit should give the same "There are still open tabs" prompt. Answering No should leave the window open, so unsaved work is not lost.

Right now jMenuItemExitActionPerformed only calls this.dispose(). dispose() does not fire windowClosing, so formWindowClosing never runs and its open-tabs prompt is skipped. From what the updated doc comment says, formWindowClosing leaves the default close operation at DO_NOTHING_ON_CLOSE when the user answers No, and EXIT_ON_CLOSE is the expected state after Yes. My plan is to call formWindowClosing(null) directly and then dispose only if getDefaultCloseOperation() is EXIT_ON_CLOSE. That reuses the existing prompt logic without copying it. Another option is to dispatch a real WINDOW_CLOSING event, but that would also run the frame's own close handling and is harder to reason about.

Passing null is fine only if formWindowClosing never dereferences its event argument, so I still need to check that. I also need to check what it sets when no tabs are open, so Exit still works in that case. The test should click Exit, expect the "There are still open tabs" dialog, answer No and assert the frame is still displayable, then answer Yes and assert the frame is disposed.